The design-system colour and typography tokens, such as Charcoal800 and BodyCtaPrimaryMobile, use PascalCase names. Kotlin naming conventions and the project's lint expect lowerCamelCase for properties. Rename the tokens so that every screen, including the onboarding "Add to Bag" button content, refers to them by their lowerCamelCase names.

This object holds the content of the onboarding "Add to Bag" button. That content is a Text drawn in Charcoal800, with BodyCtaPrimaryMobile copied down to 10.sp font size and 15.sp line height. Both values are top-level properties in the ui.design package. Because they are properties and not types, PascalCase breaks the naming rules, so the whole token set moves to lowerCamelCase at once. Keeping deprecated aliases under the old names would only keep the lint noise around for longer.

Here the work is to switch the two imports and their two uses to charcoal800 and bodyCtaPrimaryMobile. The copy() override and the text must stay exactly as they are, so rendering does not change. Other screens, such as push notifications, delete account and security code, need the same update. Any file that still uses an old name will fail to compile, which exposes misses. A screenshot test of this button should show no pixel change.